The downloaded-newspapers pager still depends on the old data package and builds page image URLs from newsImageUrl plus the item's image name. The app's model classes now live elsewhere. Without updating this, the pager stops compiling or shows the wrong images, so the downloads viewer breaks.

Today the page view in NewsPagerAdapter2 takes an item from DownloadsViewActivity.downloads as a Newspaper. It then asks activity.loader.displayImage for AppState.newsImageUrl joined to news.getImage(), with R.drawable.col as the placeholder. Those types and fields come from com.brinotro.data. The other adapters are moving to com.brinotro.model2. There, images are addressed by AppState.imageKeyPrefix plus the item's key, and the loader call is display. DownloadsAdapter already casts entries of the downloads list to Newspaper, so I add the same explicit cast here. That suggests the list is probably not typed as Newspaper any more.

I keep the existing call shape: placeholder resource, then the ImageView. I don't bring in the listener wrapper that NewsPagerAdapter uses, because this pager has no progress bar to toggle. The cast throws if a non-Newspaper entry ever ends up in downloads. The fields and methods other code in this file uses from the old data package still need checking. A test should confirm that each page requests imageKeyPrefix plus getKey() and falls back to the col drawable.